The settings UI tests cover things like hiding last-seen time, but three settings screens have no end-to-end coverage. These are the devices screen, the data and memory screen, and the text size control under appearance. A regression could break ending a single session, ending all other sessions, showing or clearing the cache size, or saving the chat font scale, and nothing would catch it. I want UI tests that drive each screen the way a user would. Each test should confirm the real outcome: sessions as the server reports them, files on disk, and the value held in the settings store.

The test class already runs against a test server. It has an `openSettings` helper, a `t()` lookup for localized strings, and a `waitFor` plus `shows` pattern for polling the Compose tree. The existing tests click a row and then check server state, such as `lastSeenForAnn()`. I'll follow that shape: click through the UI, then assert on the system behind it rather than only on what is rendered.

For devices, I need real extra sessions. I'll create two with `ApiClient().createDeviceSession` using the token from `server.login(me)`, named "Pixel Two" and "Tablet Three", so the list has something to show besides the current device. The flow is to open "Устройства" and wait for both names. Then I tap "Pixel Two" and press "Завершить сессию". I wait until the server no longer lists that device and the UI has dropped it. Next I use "Завершить все сессии" and confirm with "Завершить". Afterwards exactly one session should remain, and its token must equal `server.tokenOf(me)`. That pins down the important edge: "all others" must never end the session the app itself is using. I'm assuming `server.sessions` and `server.tokenOf` exist on the test server with those meanings. That still needs a check, and if they don't exist they have to be added there.

For data and memory, I'll write a 3 MiB file named "blob" into `app.cacheDir` so the size is clearly non-zero. I won't hardcode an expected string. Instead I'll compute the total of all files under the cache directory and format it with `CacheSizeReporter.formatSize`, so the test matches whatever formatting the screen uses. Other files may already sit in the cache, which is why I sum the whole directory walk instead of trusting the blob alone. After "Очистить кэш" the blob must be gone, and the shown size must match the recomputed total. It may not be zero if something writes to the cache right away, so I compare against the recomputed value instead of a fixed one.

For text size, the slider has no text label. The sturdiest handle is any node that has `ProgressBarRangeInfo` semantics, which a Compose slider exposes. I drive it through `SemanticsActions.SetProgress` with 0.5f instead of simulating a drag. A drag would depend on layout width and the slider's range. I then read `SettingsStore.FONT_SCALE` from the DataStore and wait for exactly 0.5f. This assumes the slider's value is the scale itself and not a mapped step. If the range is stepped or maps values differently, the expected number will need adjusting. This test also relies on the appearance screen having only one progress-bar node.

The imports needed are the semantics matcher and action APIs, `CacheSizeReporter`, `SettingsStore`, and `first` for the flow. Everything goes through `waitFor`, because session deletion, cache clearing and DataStore writes are all asynchronous.